The connection settings object stores each field under a misleading name. The connection name is kept as a "port number", the database type as an "instance name", the driver class as a "user name", the host as a "password", the user as a "url", the password as a "jdbc driver path", and so on. Anyone reading or editing the connection editor or the connection manager has to decode this mapping, and it is easy to wire the wrong value. I want every stored field exposed under a name that says what it holds. Behaviour and the saved connections file must stay exactly as they are.

Today ConnectionSettingsPanel.collectSettings fills a ConnectionSettings through accessors whose names have nothing to do with the values. The combo's database type goes into setInstanceName. The connection name field goes into setPortNumber. The driver class goes into setUserName, whether it comes from the DB2 field or from ConnectionManager.findDriverClass. The ODBC/custom-URL flag goes into setDatabaseStarted. Host goes into setPassword, the SQL Server instance into setDescription, the server name into setSchemaName, the user into setUrl, the port into setHostName, the password into setJdbcDriverPath, and the built JDBC URL into setDriverClassName. loadSettings reads them back through the matching getters. The values round-trip correctly, but only because every reader repeats the same scrambled mapping.

That is the whole problem. Nothing is functionally broken, but the names cannot be trusted. getPassword returning a host name is the kind of thing that invites a future bug, for example someone populating the password field from it. The fix is to rename the accessors and fields in ConnectionSettings after their contents: setConnectionName/getConnectionName, setDatabaseType, setDriverClass, setHost, setPort, setUser, setUserPassword, setConnectionUrl, setServerName, setSqlServerInstance, and setCustomUrl/isCustomUrl for the flag. databaseName and libraries already say what they are, so they stay.

I could keep the old methods as deprecated aliases, but that leaves two names per field and the misleading ones would keep getting used. All callers are in the project, so a straight rename is cleaner. ConnectionSettingsPanel, ConnectionManager (removeConnection, addConnection and the XML loader) and the tests all have to move together. The compiler will flag any call site I miss, which is the main reason a hard rename is low-risk here. Other files probably call these accessors too, so a full build is the real check.

I won't touch the persisted format. The loader reads the CONNECTION_NAME attribute and elements such as DATABASE_NAME, PORT_NO, DRIVER_CLASS, HOST_NAME, INSTANCE_NAME, SQLSERVER_INSTANCE, IS_CUTSOM_URL, USER_NAME and PASSWORD. Those keys stay as they are so existing saved connections still load. Only the setter each value feeds changes: DATABASE_NAME feeds setDatabaseType, PORT_NO feeds setPort, HOST_NAME feeds setHost, INSTANCE_NAME still feeds setDatabaseName. The writer side probably needs the same treatment and still needs a look. Local variable names in the loader and the addConnection parameter called portNumber are still misleading, but they don't leak outside their methods.

The edge cases are about preserving the mapping exactly, not about new behaviour. The informix branch must still compare getDatabaseType against "informix" before reading SERVER_NAME. The custom-URL flag must still guard whether host, database name and SQL Server instance are set in collectSettings and restored in loadSettings. addConnection must still key the map by the connection name and feed hostNames, instanceNames, connectionUrls, connectionNames and userNames from the same values as before. The DB2 branch must still populate driverClassField from the stored driver class. If I swap any pair during the rename, the code still compiles but behaves wrong, so I have to check each call carefully.

The tests should pin the semantic meaning, not just compile. After saving a postgres connection, getConnectionUrl returns the built JDBC URL, and getLibraries still returns the chosen jar. After reloading from disk, getConnectionUrl and getUser still come back with the saved values. Editing an existing connection and picking a new user is reflected by getUser. Together these show the round-trip through both the panel and the persisted file is unchanged.